The profile test helpers can find the list row that holds a given view only inside the followers step, where the logic is written inline. The new photo test needs the same row lookup to tap an album in a social network's album list. The lookup should be reusable from the other profile tests.

Today the step that opens a peer's profile from the followers screen finds the peer's name with Users.withText. It then walks up the parents until it reaches the child of a RecyclerView or an AbsListView, and clicks that child. The walk also stops when a parent is not a View, and it names both list classes by their full package names. The new camera, gallery and network photo test in EditProfileTest has to do the same thing: tap the "Лето" album row in SocialAlbumsFragment. Copying the loop would duplicate it, so I am moving it into a package-level static row(View) on Profiles. The followers step will call row and then performClick.

I am dropping the instanceof View guard. Every view passed in probably sits inside a list, so reaching a non-View parent would be a wrong call. The cast will then fail loudly rather than hand back the root. I am also importing RecyclerView and AbsListView to shorten the check. The followers navigation should behave exactly as before, and the photo test exercises the album row.